The favorite-to-phrase link class exposes accessors named getFavorID/setFavorID and getPhraseID/setPhraseID, yet they take and return whole FavoriteData and PhraseData objects rather than ids. The names mislead callers, who end up writing getFavorID().getId(). The accessors should be named for the objects they hold, so that the favorite dialog and tests read correctly and nobody mistakes a full record for a bare id.

FavoritePhraseData keeps two object references, favorID and phraseID, each annotated with a column name (favorite_id, phrase_id). Its getters and setters carry the same "ID" suffix even though they deal in FavoriteData and PhraseData instances. In FavoriteDialog this produces getFavorID().getId() when deleting the existing links for a phrase and when marking which groups are already checked, plus setFavorID/setPhraseID when building new links. I want plain getFavorite/setFavorite and getPhrase/setPhrase, with the fields renamed to match.

The column names stay in the Id annotations. If the table layer maps through the annotation value, the stored schema should not change, but I still need to check that it does not fall back to field names anywhere. This is a pure rename, so every caller has to move together: the dialog's delete loop, its add loop, the checked-state loop, and the tests in DBTableTest, FavoriteTest and PhraseTest. A search for any other users is still needed. Behaviour should not change. The existing tests for linking, deleting a link, and reading the group name back through getFavorite().getName() should pass unchanged apart from the accessor names.